EaseContactListFragment overrides methods named H3, I3, N3, X3 and x3, and calls H2() and j3(), where the androidx Fragment class declares onCreateView, onDestroy, onHiddenChanged, onResume, onActivityCreated, getActivity and getView. Against the real Fragment API, these @Override annotations don't match anything. The fragment won't compile, and even if it did, its lifecycle hooks would never be called: the layout wouldn't inflate, the list wouldn't refresh on resume or when unhidden, and the keyboard handling would break. The fragment should use the standard Fragment lifecycle and accessor names so it builds and behaves as a normal contact list screen.

Right now the fragment extends androidx Fragment but overrides H3, I3, N3, X3 and x3, and reaches its host and root view through H2() and j3(). Fragment doesn't declare any of those. From the bodies I can tell what each one is meant to be. H3 takes an inflater, container and bundle and returns the inflated ease_fragment_contact_list layout, so it is onCreateView. N3 takes a hidden flag and refreshes when not hidden, so it is onHiddenChanged. X3 refreshes when not hidden, which points to onResume. x3 takes the saved bundle, grabs the InputMethodManager and then runs findViews and setupContactList, so it is onActivityCreated. I3 only calls super, and onDestroy is the natural fit. H2() is used for getWindow, getCurrentFocus and getSystemService, so it is getActivity. j3() is used for findViewById, so it is getView.

I'll rename these in place instead of writing adapter methods or keeping the odd names as aliases. Aliases would leave @Override pointing at nothing, and the framework would still never call them. Renaming keeps every body's logic exactly the same. Other fragments in the project are getting the same treatment at the same time, for example H3 to onCreateView, K3 to onDestroyView, O2 to getContext and j3 to getView, so using the same names here keeps the codebase consistent.

The edge cases are in the bodies, and the rename must not change them. onActivityCreated returns early, before calling super, when savedInstanceState has "isConflict" set to true. In that path findViews and setupContactList never run. I'll leave that ordering alone. The call to super must also move over to super.onActivityCreated, and every other super call needs the same treatment. If I left super.x3 behind, it would fail to compile. hideKeyboard skips its work when softInputMode is already SOFT_INPUT_STATE_HIDDEN, and it wraps the hide call in a try/catch. Only the accessor names inside it change.

I also need to check for anything else in this file, or in subclasses, that calls or overrides the old names. A subclass that overrides N3 or X3 would silently stop receiving callbacks once the base class uses the real names. The rest of the file may still call H2() or j3() in parts I'm not editing, and those need the same rename.

For testing, I want a Robolectric or instrumentation test that launches the fragment and checks four things: the view inflates, contact_list and query are found, refresh runs on resume and when the fragment is shown again, and a saved state with isConflict set to true skips setupContactList without crashing.